Loading an execution script file breaks on entries that leave out a field. If an entry has no "executable" or no "instances", or an instance has no "name", the loader throws a NullPointerException and the whole load fails. The documentation says unusable entries are skipped, and missing fields should count as unusable too. The file is also read in the platform's default charset, so instance names with characters such as "ä" can come out garbled on some machines. The loader should skip incomplete entries quietly and always read the file as UTF-8. The parameter files are written as UTF-8 as well.

Right now `loadExecutionScriptFile` opens the file with a plain `FileReader`, which uses the platform default charset. It joins the lines and parses the result as a JSON array. For each object entry it calls `jInstance.get("executable").isJsonPrimitive()` and `jInstance.get("instances").isJsonArray()`. For each instance object it calls `jExecutionDefinition.get("name").isJsonPrimitive()`. Gson's `JsonObject.get` returns Java null for an absent key, so every one of those calls throws on a missing field. The entry is not skipped, as the Javadoc promises. A JSON null value becomes `JsonNull`, which already fails the primitive and array checks. So only the absent key needs handling.

The smallest fix keeps the existing ternaries and puts a `has(...)` check in front of each `get`, so an absent key falls into the same null path as a wrong type. I could write a small helper that returns the member or null. But the three spots are simple, and putting the guard inline keeps the existing style and the skip logic in one place. For the charset I use the `FileReader` constructor that takes `StandardCharsets.UTF_8`. That keeps the `BufferedReader` and the line-joining as they are. It probably needs Java 11 or later, so the build level is worth a quick check. I'm also updating the Javadoc to mention missing fields and UTF-8. The parameter file writer elsewhere is switching to UTF-8 too, and the YAML reader is being fixed for empty values, so reading and writing end up with the same encoding.

Edge cases: an instance with a present but empty name is still skipped by the `isEmpty()` check. An instance with only "parameters" and no name now gets skipped instead of crashing. An executable that does not resolve, like "Proj.Nope.Load", keeps its current behavior. An empty file still throws `InvalidParameterException`, and a missing file still throws `MIRException`.

The test should load one array that mixes every bad shape: a non-object, an entry with no executable, an entry with no instances, an instance with an empty name, an instance with no name, and an unresolved executable. The array also holds one valid instance named "Läuft". The test should assert that only "Läuft" becomes an embedding and that exactly one model, "Load_INSTANCES", is saved. That checks both the skipping and the UTF-8 reading, as long as the test file is written as UTF-8.